The shared image helper that rotates a bitmap is called `rotaingImageView`. The name is misspelled and suggests it acts on a view, but it takes and returns a bitmap. Give it a clear, correctly spelled name and update every caller, including the photo-preview rotate actions, so the code reads accurately.

In `RotateAndSaveAction`, the code decodes the current photo and stops if decoding fails. It then calls `rotaingImageView(-90, bitmap)`, bails out on null, and saves the result as a new PNG through `FileUtil.getSaveFile`. `RotateCurrentPhoto` does the same quarter-turn call. The helper in `com.common.image` is misspelled, and its "ImageView" suffix wrongly implies it works on a view. I'm renaming it to `rotatedBitmap`, which says what comes back.

I'm choosing a plain rename over a deprecated alias so that no second name lingers. That means every import and call site must move together, and I still need to search the rest of the project for other callers. The arguments and the null handling stay as they are. A test should check that four -90 rotations restore the original dimensions and orientation, and that a null result still leaves the photo untouched.